MyQuestionActivity calls EventBus and RxJava through short, unclear method names such as a, c, d, g and b, and scheduler references like rx.f.c.e(). Nobody can tell what each call does, and the code likely does not line up with the libraries' real APIs. The activity should use the readable public library methods and keep its behaviour exactly as it is today.

Today, initView registers the activity with EventBus through getDefault().a(this), and onDestroy unregisters it with c(this). The info request on getMyQuestionInfo is chained as d, g and a with rx.f.c.e() and rx.a.b.a_2.a(), and ends in b(...) with a ResponseSubscriber that shows progress (true). Going by how these are used, d is subscribeOn(io), g is unsubscribeOn(io), a is observeOn(main thread) and b is subscribe. The neighbouring activities that change alongside this one use the same mapping, so I'll follow it here. That keeps the call order as it is: subscribeOn, then unsubscribeOn, then observeOn.

I am only renaming. The _onNext logic, including assigning questionInfo before the null check, and the single-argument _onError that leaves earlier counts alone both stay as they are, even though the comments point out some quirks. Other files in the project probably use the same short names, so they still need a search. A test should confirm the activity registers in initView and unregisters in onDestroy. It should also confirm that the response handler runs on the main thread.